Screens that post delayed or main-thread work (auto-closing dialogs, map updates after a location fix) each reach for a different helper: ThreadHelper, HandlerUtils, AppHandler, MainHandler. These should go through one common main-thread handler so the code is consistent and easier to maintain.

AddressPointActivity shows a dialog when there is no usable position. After a delay, a callback from ThreadHelper.getHandler().postDelayed calls finish(), but only if the dialog is still showing. That check keeps finish() from running twice when the button has already closed the dialog. Other screens do the same job with ThreadHelper, HandlerUtils or AppHandler. The project is settling on TaskRunner as the single entry point, and here that means using TaskRunner.getMainHandler().

This file only needs the import and the one call site switched. The delay, the isShowing guard and the finish path stay as they are. Everything here assumes getMainHandler returns a handler bound to the main looper, the way the old helper's did, and that still needs a check in TaskRunner. The sibling address activities, RepairAdapter and HomeFragment are moving to the same handler. Once they have, any helper class left with no callers can be removed. A test should confirm that the dialog still closes itself after the delay and that finish() runs only once when the user taps the button first.